Several activities pass bare numbers such as 10001, 10002 and 10003 to `showStateView`, and their `showStateView` switches match on the same bare numbers. The screen state codes look exactly like the server's response codes, which are often handled a few lines away, so it is hard to tell which is which. It is also easy to pass the wrong value. The screen states should have readable names that are shared across activities. Behaviour must stay exactly the same: the same visibility and the same toasts for each case.

In this activity, `showStateView` switches on three numeric cases. With 10001 the recycler view stays visible and the toast "请求失败" shows. With 10002 the list is set to GONE, so the empty state appears. With 10003 the list stays visible and "接口响应失败" shows. The callers pass the same literals. An empty first page passes 10002. A failed request in `handleFailure` passes 10001. In the two response handlers, the server code 10003 is also turned into state 10001, not 10003. The trouble is that those handlers switch on server codes 10001, 10002 and 10003 right next to the state calls. A reader cannot easily tell "server said 10002" from "show the empty view" when both are written as 10002.

I want named screen-state constants that live in one place every activity can reach, most likely the shared `BaseBussActivity` base class. I will check that. `SchoolBusSignActivity`, `StudentAttendanceDetailActivity`, `EducationPaymentListActivity`, `TeachAttendanceDetailActivity` and other activities use the same three codes, so a per-class definition would just copy the ambiguity into many places. The constants must be compile-time `static final int` values because they are used as `case` labels. Their values must stay 10001, 10002 and 10003. Callers I don't touch, and the server-to-state passthrough that `SchoolBusSignActivity` does, would quietly break if the numbers moved. Renumbering is not an option either.

I am deliberately leaving the server response switches alone. The `case 10001`, `case 10002` and `case 10003` labels in `onResponse` are protocol values, not view states, and renaming them with view-state names would make the confusion worse. Keeping them numeric while the `showStateView` side becomes named is exactly the separation I want. I also keep the existing mapping where server 10003 leads to the failure state, not the error state. Changing that would be a behaviour change, and it is outside a naming cleanup.

The comments in these files still describe the states by number, for example "10001 keeps the list visible…". The values are unchanged, so those comments stay correct. I'll update a comment only where it spells out a call, as the one in `TeachAttendanceDetailActivity` does. The same substitution has to happen in every activity that calls `showStateView`. The base class probably has its own handling of these codes, and it should switch to the same constants so the definition and its uses can't drift apart.

There is little new logic to test, so the test should pin down that nothing changed. For each constant, after `showStateView`: the failure state leaves the list visible and shows "请求失败", the empty state hides the list, and the error state leaves it visible and shows "接口响应失败". A test should also check that an empty first page hides the list. An empty later page should set no-more and show "数据加载完毕". Server code 10003 should still produce the failure toast.